The shelf adapter that backs the draggable book grid (DragGridSelfAdapter) is hard to read. Its locals are named tempMap, tempMap1, tempArray, tempList, tempTag, isExistB and str, which say nothing about what they hold: a grid entry, a folder's item list, a book id, the epub file checked for download state, or the paths being deleted. It also casts getString results to String, though getString already returns a String. I want the adapter cleaned up so it reads clearly, with behaviour exactly as it is now, so later fixes to deduplication and folder merging are easier to review.

The adapter holds its data as a list of HashMaps. In setmDataResList each entry has an Integer "type". Type 1 is a book with an "id". Any other type is a folder, whose "itemList" holds more maps. The method walks the list and keeps the last seen id in upTag. A book whose id matches upTag is removed and the index steps back. The same check runs inside folders, but only for folder items of type 1. All of this works. What is wrong is that the names hide it: tempMap, tempMap1, tempArray and tempTag make a reader trace every use to learn that one is a top-level entry, one a folder item, one the folder's list and one a book id. The merge method has the same problem with tempMap and tempList, where it builds a new folder from two books or appends a book to an existing folder.

I mean to rename and nothing else. tempMap becomes entry in the dedup loop and folder in the merge code. tempArray and tempList become folderItems, tempMap1 becomes folderItem, and tempTag becomes bookId. The parameter of doInBackground becomes paths, since each element is turned into a File and deleted, with deleteDir used for directories. isExistB becomes epubFile, because it is the <bookDir>/<id>.epub file whose existence decides whether the dark overlay and column view are hidden. I also drop the (String) casts on mContext.getString(R.string.no_name_folter) in the folder-name fallback and in the item title fallback, since getString already returns a String.

I could also reshape the logic, for example by moving the folder dedup into a helper, replacing the index-and-decrement removal with an iterator, or guarding the Integer unboxing. I am choosing not to. A rename kept separate from behaviour changes can be checked almost mechanically. The existing comments about the missing "type" throwing on unboxing and about folders being kept even when emptied still describe the code exactly, so they stay.

Edge cases hold because no control flow moves. upTag still starts as an empty string and is still shared between the top-level loop and the folder loops, so a folder item can still be dropped as a duplicate of the book just before its folder. The i-- and j-- steps after each remove are unchanged. The null and empty guard in doInBackground keeps its condition, paths.length <= 0. The merge still returns early when the dragged entry is type 2. It still sets "type" to 2 and "folderName" to the no-name string on a new folder, and it still removes oldPosition after setting newPosition. In both merge branches folderItems is a local declared inside its own block, so reusing the name does not clash.

Nothing outside the adapter should need to change. Every renamed name is a local or a parameter. The HashMap keys "type", "id", "itemList", "folderName" and "name" stay the same, and so does the method signature callers use. The doInBackground parameter name is not visible to callers of AsyncTask.execute, though I should still check that no subclass refers to it.

A test should fix the current behaviour before and after the rename. It should feed setmDataResList consecutive books with the same id, a folder holding a book whose id repeats the preceding top-level book, and a folder holding a non-type-1 item. It should then assert which entries survive and that an emptied folder is still there. A merge test should drop a book onto a book and assert a type 2 folder holding both, in the order target then dragged, with the default folder name. It should also check that dropping onto a folder appends to its item list, and that dragging a folder changes nothing.